The informal-post detail screen (InformalActivity2) no longer compiles after the shared pieces it relies on changed. The recommendation list adapter it imports under the old name `inforListAdapter1` has been renamed across the project. The status field on `TongyongBean.DataEntity` no longer has a type that can be assigned straight to a `String`. The screen also never looks up the `rl_addping` comment row, so that row is probably unusable. The screen should build again and show the recommendation list as before, and the add-comment row should be usable.

Right now the activity imports `inforListAdapter1`, declares `inAdapter` with that type, and builds it from `content` and `mList1` before setting it on `lvtuijian`. The adapter now lives under `FollowInforListAdapter1`, and InformalActivity1 is moving to that name too. So this file has to follow the same rename in three places: the import, the field type and the constructor call. The constructor takes the same two arguments, so the call keeps its shape and only the class name changes. I keep the list wiring exactly as it is. `mAdapter` is still set first and then replaced by `inAdapter`. That looks odd, but cleaning it up is outside this fix.

The second compile problem is in the two response handlers that parse `TongyongBean`. Each one assigns `data.getStatus()` straight to a `String status`. The bean's getter apparently no longer returns a String; it is probably numeric now, since other beans are moving their id and count fields between int and String. I could change the local to match the getter's new type. But `status` is not used after the assignment, and the handlers are already wrapped in try/catch. Appending an empty string is the smallest change that works whatever the getter returns. It keeps the local a String, so any later code that compares it as text still works. I still need to check which type `getStatus` now has. VideoListAdapter also reads that same getter into a String, so it needs the same look.

The third issue is `rl_addping`. It is a field, but `initView` never assigns it with `findViewById`, even though the sibling views `ll_zan`, `ll_ping` and `ll_shou` are looked up right there. Any later call on it, probably a click listener or a visibility toggle, would hit null. I'll look it up as a `RelativeLayout` with `R.id.rl_addping` next to the others. I still need to confirm that the layout really declares that id as a RelativeLayout, or the cast will fail at runtime.

For checking: the project should compile with no remaining references to the old adapter name. Opening the detail screen should show the recommendation list filled from `mList1`. Tapping the add-comment row should not crash. A like or collect request that returns a numeric status should parse without falling into the catch block.